Resource bundles for different file identities that ask for the same locale share one cached entry. Whichever identity loads first decides what every other identity gets, even when their property files live at different paths. Each distinct bundle location should be cached separately, so each identity sees its own messages.

Today the cache key in ResourceBundleCache is built by getCacheKey from only resourceBundlePathBuilder.getResourceBundleName() and the locale. fileIdentity is passed into the lookup but never reaches the key. So the first identity to load a locale fills the EH cache, and later identities with that name and locale get its PropertiesResourceBundle back. The same class in another place builds its key the same way, and its comment says so outright. Both need the same fix.

I'll fold the identity's location into the name part of the key: the bundle name, a colon, then getFilePath(fileIdentity, Locale.ROOT). I use the root-locale path and not the locale-specific one because getCacheKey already appends the locale. The root path stands for where the identity's files live. Identities that resolve to the same path still share an entry, which is fine. A test should load two identities with different paths for one locale and get different bundles back. It should also check that repeat lookups for one identity still hit the cache.